SongSelectHolder no longer fits the project's helpers. Language lookup can come back empty. The standalone thumbnail helper is being replaced project-wide by a call on the song itself. The holder should build and show covers consistently with other holders such as PlayListSelectHolder.

Right now SongSelectHolder declares `language` as a non-null `Language` but fills it from `appDatabase.languageDao().load(SharePreference.language_code)`. Other callers, such as PayActivity's `language?.let` and MusicFragment's `language != null`, treat that result as possibly absent. So the holder's non-null declaration probably won't compile against the DAO, or it would fail when no row matches the stored code. I make the property `Language?`. Any place in the holder that reads `language` probably needs a null-safe access or fallback, and I still need to check that. The cover load calls the free function `getThumbnail(_item)`. Elsewhere, such as PlaySongFragment and PlayListSelectHolder, that becomes `song.getThumbnail()`, so I use the same form.

I could keep a non-null type with a default Language. But that hides a missing translation behind invented values, while a nullable type makes callers handle it. A useful test binds a holder when no language row exists for the current code and checks that nothing crashes. It should also confirm the cover still loads from the item's thumbnail.